The MQTT service class has confusing names. The callback overrides onSubscribed, onUnsubscribed, onConnectFailed and onSubscribeFailed take parameters called arg0. The topic array is spelled "topis". The SubscribeInfo built for the connect options is called "will", which suggests an MQTT last-will message when it actually holds the topic subscriptions. Please give these descriptive names so the next person filling in these callbacks or changing the topic list is not misled. Behaviour must stay exactly the same.

Right now the four ShellCallback overrides for subscribe, unsubscribe, connect failure and subscribe failure are empty, and their parameters are named arg0. That tells whoever implements them nothing. The first two receive a ShellToken, so I'll call that parameter token. The failure callbacks receive a Throwable, so cause fits. In the options builder, bidGuid is split on ";". Each part becomes "bidopeningapp_" plus the guid and goes into an array misspelled topis. When there is only one part, the whole bidGuid is used instead. That array and qos are then wrapped in a SubscribeInfo named will and passed to setSubscribes. "will" is actively misleading, because MQTT has a real last-will concept and a reader could assume this object configures it. Calling it subscribes matches the setter, and the array becomes topics.

This is a pure rename of locals and parameters. Parameter names are not part of the override signature, so the ShellCallback contract is untouched. No callers elsewhere need updating, and nothing in the topic-building logic or the autoReconnect setting changes. I'm deliberately not touching the split or single-guid branching, even though it could be simplified, to keep this change behaviour-neutral. No new test is strictly needed. It is enough that the project still compiles and the topics for "a;b" and "a" still come out as bidopeningapp_a and bidopeningapp_b, and bidopeningapp_a.